After opening a themed notebook (for example a purple one) from notes and returning to the notebooks list, the list's "plus" button keeps that notebook's icon tint instead of its normal dark icon. The FAB icon on the list should look as it did before any notebook was opened.

In NotesFragment, on API 21 and up, I take activity.fab.getDrawable(), set a PorterDuff SRC_ATOP color filter for the theme's "fabIcon" color, and set the drawable back on the FAB. The drawable comes from a resource, so it probably shares its constant state with every other drawable loaded from that resource. That would include the fresh icon that ManagerActivity's closeCurrentNotebook sets. The filter then lands on the shared state, and the list's plus icon comes back tinted. The old comment in ManagerActivity assumed the fresh icon would not carry the tint, and that assumption looks wrong.

The fix that fits the code is to call mutate() before setting the filter, so the tint stays on this drawable only. The other route would be to clear the filter when the notebook closes, but that needs every exit path to remember it. ManagerActivity runs the same tint code, so it gets the same mutate() call and a corrected comment. A test should open a notebook, go back, and assert that manager.fab.getDrawable().getColorFilter() is null.